The Rx chains in DrawSessionViewModel, for drawing a practice set and for starting a session, name their schedulers through opaque helpers (lmb.c and qp.a()). Readers cannot tell which threads the work and the callbacks use. The schedulers should be named explicitly, with behaviour unchanged.

Right now both chains in DrawSessionViewModel, the drawMini call and the session-start call, are built with rac(...), then .l(lmb.c) for the subscribe side and .h(qp.a()) for the observe side. From the way other view models use these helpers, lmb.c is probably the IO scheduler and qp.a() the main-thread scheduler. The call sites where I'm swapping in explicit names already pair them that way: lmb.c becomes Schedulers.io() and qp.a() becomes AndroidSchedulers.mainThread(). Several other files need the same swap, and in SavedWordsViewModel lmb.b becomes Schedulers.computation().

I'll import AndroidSchedulers and Schedulers from the rxjava3 packages. I'll call them directly rather than adding a project-wide wrapper, because the opacity of a wrapper is exactly the problem. The observers, loading-state updates and the "order 1" behaviour for a fresh draw stay untouched. The main risk is a wrong mapping. A test, or a quick check that the callbacks still update loadingState on the main thread, should confirm that network work stays off the main thread and results arrive on it.